RedeemListFragmentViewModel, like the other view models, no longer builds against the repositories, whose locale, company settings and current user data are now read through explicit getter functions that may return null. The view models need to read these again so the redeem screen keeps working.

Today RedeemListFragmentViewModel reads repository.locale, repository.companySettingRowData and repository.currentUserData with property syntax. That only works while the repository offers them as properties or synthetic getters. The repository side probably now declares getLocale(), getCompanySettingRowData() and getCurrentUserData() as ordinary functions, so property access no longer resolves. I will call those functions directly in the locale getter, in the companySettingRowData and currentUserData getters, and in getCompanySettings(). I will not add property shims to the repository. Other view models such as ProfileFragmentViewModel and JoinNowFragmentViewModel are moving to the same explicit calls, and matching them keeps the whole set consistent.

This file already declares companySettingRowData, currentUserData and getCompanySettings() as nullable, so their public types stay the same. Elsewhere, JoinNow, CheckOut, ChargeYourWallet and Cart are widening their return types to nullable. Callers of those still need a look for null handling. A test should pin down that these members return exactly what the repository returns, null included, and that locale is the repository's SharedPreferenceLiveData.